FolkCardContentLambda, the shared content lambda behind the action card and the info card, refers to nearly every Kotlin and Compose type and call through short, unclear names such as f9.l_2, e9.a_2, r0.o_2, composer.R and composer.p. This makes the card bodies hard to read, review or change safely, because nobody can tell at a glance which group calls, layout policies or callbacks are involved. The class should use the real Kotlin and Compose type and API names, with exactly the same behaviour and drawing order, matching the same clean-up in the other card and screen lambdas.

Today the class extends f9.l_2 and implements e9.f_2. Its callbacks are typed e9.a_2, and its invoke casts its arguments to y.t_2 and r0.o_2. It then calls single-letter methods on the composer: x, L, R, p, k, G, U, l, d0. In practice it is a three-argument Compose lambda. Tag 0 draws a status surface, a check-update button, an optional label, support and privacy buttons, and a version row. Any other tag builds a column holding an icon, a title, an optional subtitle button and the caller's content. The logic is sound. The problem is that the names hide what each call does, so reading the group structure means guessing.

I want to map each unclear name to the API it stands for and change nothing else. Most mappings follow from how they are used. f9.l_2 with super(3) is kotlin.jvm.internal.Lambda, and e9.f_2 and e9.a_2 are Function3 and Function0. f9.k_2.f with a "$this$..." message is Intrinsics.checkNotNullParameter, and f9.k_2.a is areEqual. r8.p_2.a as the return value is Unit.INSTANCE. o9.o_2.U guarding blank strings is StringsKt.isBlank. On the composer, x is getSkipping, L is skipToGroupEnd, R is startReplaceGroup, k is consume, G is rememberedValue, P is getCompoundKeyHash, and m is getCurrentCompositionLocalMap. In the node setup, U, O, l and d0 are startReusableNode, getInserting, createNode and useNode. The c2.j_2 setters become the ComposeUiNode.Companion getters for the measure policy, resolved composition locals, composite key hash and modifier. d1.l_2.a is Modifier.Companion, d1.b_2.s is the centre-horizontal alignment, and y.q_2.a is columnMeasurePolicy.

The one mapping I must not apply blindly is composer.p. With false it closes a replace group, so it becomes endReplaceGroup. The final p(true) in the info card closes the column's node, so it becomes endNode. If I merge the two, the group nesting breaks. I also keep every group key exactly as it is: 1155674965, 798371004, 798371092, 798371375, 798371463 and 798371651. I keep the 81/16 skip mask and the $changed flags (3078, 384, 54, 432, 3072, 6) as well.

A full rewrite into idiomatic Kotlin composables is an option, but it would change group keys and generated structure, and it would mix a behaviour risk into what should be a pure renaming. So I leave alone any name I cannot map with confidence. That covers y.i.g, d1.a_2.c, r0.d_2.V, the o0.* theme and widget calls, c_2.j, z0.b_2.b, a3.i, and the r8.c_2 type of the content field. The text-align value is one edge case. It is a value class, and the code currently constructs w2.i directly. To type it as TextAlign I would use the boxing factory, and I still need to check that w2.i exposes box. Unboxed casts such as (Function0) this.content still hold, because the action-card constructor stores a Function0 in content.

This is not isolated. RemixSearchScreen, LauncherInfoCard and CatalogScreenKt carry the same names, for example r0.s0_2 for MutableState and r0.w0_2 for MutableIntState. They should move in the same sweep so the project stays consistent and compiles against one set of types.

A test should show that behaviour is unchanged. For the action card, the tags btn_check_update, btn_open_support and btn_open_privacy_policy should be present, and the label should appear only for a non-blank title. For the info card, the subtitle button should appear only when the subtitle is non-blank and onAction is non-null, and the caller's content should be drawn after the icon and title. A recomposition with unchanged inputs should still skip cleanly.